The "upgrade 2, costs 50 XP" button breaks because the procedure behind it reads and spends the player's level through member names that do not match the names the rest of the procedure uses. Once test_1 is done, the button should work at 50+ levels: deduct 50 levels and grant test_2.

AbilityUpgrade2Procedure already reaches the server, advancements and level through f_/m_ style names such as m_9236_, m_8960_ and f_8924_. Only two references differ: reading experienceLevel for the >= 50 check and calling giveExperienceLevels(-50). They are probably what stops the procedure from building or resolving against the same member names as everything around it. I will switch them to f_36078_ for the level and m_6749_ for adjusting levels. That matches the existing style rather than adding a helper or moving the other calls to the readable names, which would touch far more lines for no gain. The gate stays the same: test_1 must be done and the level must be at least 50.

The test in MenusRoleTest reads the level, so its three assertions need the same f_36078_ rename. It should pin the boundaries. At 60 levels without test_1, nothing is spent. At 49 levels with test_1, nothing is spent and test_2 stays undone. At exactly 50, the player drops to 0 and test_2 is awarded.